The recharge screen reads the server's replies through defensive helpers that expect shapes the server never sends. The largess rule reply may be a non-Map, the payment result may not be a Map, and Balance may be a string to parse. This hides a broken reply behind an empty rule text or a "支付未完成" toast. It also makes the screen read differently from the parking payment screen, which handles the same {"Paid", "Balance"} reply. The screen should read the documented reply shapes directly, in the same way as the parking payment screen, and stay short enough to follow.

Today onTaskSuccess in RechargeActivity hands the rq_get_largess_rule result to largessText. That helper pulls "Rule" out of a Map, and for anything else it falls back to String.valueOf. For rq_get_cz_result it checks instanceof Map before looking at "Paid". It then calls balanceOf, which accepts a Number Balance and also tries Double.valueOf on any other non-null value. It swallows NumberFormatException and returns null. The replies come through Gson as Maps, as the comments say: {"Rule", "Items"} and {"Paid", "Balance", "Money", "Largess"}. So the non-Map branches and the string parsing only guard against replies the server does not produce.

I'll cast the result to Map<?, ?> at each use. I'll keep the "Rule" lookup with its null-to-empty fallback and put the shape comment next to the lookup. Paid is still compared with "true" through String.valueOf. The saved user's balance is updated only when Balance is an instance of Number and a user is saved in key_userinfo. That matches the branch the parking payment screen uses for the same reply. I considered keeping balanceOf and moving it somewhere shared. But the only caller that parses strings is this one, and the parking screen already relies on Number alone. Inlining keeps the two screens alike.

There are two edge cases. A reply that is not a Map now fails with a ClassCastException instead of quietly showing the reply's text as the rule or "支付未完成". I accept that because it means the contract has broken. A Balance delivered as a string no longer updates the saved balance. That only matters if the server sends strings, so I should check that the stub server's data writes Balance as a JSON number. A missing "Rule" still gives an empty text. "Paid" of "false" still returns early with the toast before touching the saved user.

The parking payment screen gets the same treatment, dropping its isPaid helper in favour of an inline Map read. The test helpers that each define the park.server base address can share one constant. Tests should pin three things: a completed recharge updates the saved user's balance to the number the server reports, an unnotified order shows "支付未完成" and leaves the balance alone, and the rule text appears on the screen.